The background cleanup that deletes downloaded and cached files decides, before each delete, whether the path is still in use. The helper calls it relies on have names like "is not null", "is not blank", "valid path" and "is file", which hide what they really guard against. The same checks also go by different names in other cleanup code. Each check should say what it protects, so that no one breaks the rule against deleting files that are still referenced.

In BackgroundTask, two branches delete files through a chain of DownloadStore predicates. One runs on the stored path of an entry. The other runs on each child file. The first chain uses three checks and the second uses four. The names isNotNull, isNotBlank, isValidPath and isFile suggest string or filesystem sanity checks. The code around them treats them as gates that keep a file alive if something still points at it. In ClearDataThread and LoadTask, the same kind of gate appears under other names (isValidPath/isSafePath/isDeletablePath/isRemovableFile, isUnused/isUnlinked/isUnlisted/isUnreferenced). So the same rule is spelled three different ways. I am adopting one vocabulary everywhere: notInBookmarks, notInHomePages, notInQuickLinks and notInHistory. That way each call reads as what it protects.

In this file I keep the structure as it is. The first chain keeps its three checks and gets no history check, and the second keeps all four. Only the names change, not which checks run or in what order. DeleteTask now lives in app.util, so the import follows it. The other callers move to the same names, and the old DownloadStore methods probably need removing or renaming so nothing still uses the vague spellings. The first chain skipping the history check still needs a look to confirm it is intended. A test should cover four cases. A file whose path appears in bookmarks, home pages or quick links survives both branches. A child file listed only in history survives the second branch. A completely unreferenced file is deleted. A missing file causes no error.